The VIP purchase screen does not build. Every view lookup, every adapter binding for the membership plan rows, and the click handling for the back button, the confirm button and the coupon selector refer to view ids through `R.IdRes`, which is not where Android puts generated view ids. The screen should resolve its views and row children through the normal generated id resources, so that it compiles and behaves as intended. Opening the screen, picking a plan, choosing a coupon, confirming and going back should all work. Nothing else about the screen should change.

Today the activity's `bindUI` looks up the back button, title, price, checkbox, confirm button, avatar, name, phone, recycler and coupon-selector views with `findViewById(R.IdRes.…)`. The member adapter's `convert` sets the plan name, plan price and per-month price with `R.IdRes.tv_member`, `R.IdRes.tv_member_price` and `R.IdRes.tv_month_price`. It switches the row background on `R.IdRes.cl_content` and registers that same id as the child click target. `onClick` switches on `v.getId()` against `R.IdRes.back`, `R.IdRes.tv_confirm` and `R.IdRes.tv_select_coupon`.

The aapt-generated resource class puts view ids in the nested `id` class, so `R.id.back`, `R.id.tv_title` and so on. I can't explain why the code says `IdRes`. It may be a mix-up with the `@IdRes` annotation name. Either way, the nested class the code reaches for isn't what the resource tooling produces, so these references don't resolve and the file doesn't compile. The fix is to point every one of these references at `R.id` with the same member names. I'm assuming the layouts already declare ids with exactly these names (back, tv_title, tv_price, checkBox, tv_confirm, iv_avatar, tv_name, tv_phone, recycler, tv_select_coupon, tv_member, tv_member_price, tv_month_price, cl_content). It's worth a quick check of the activity layout and `item_member_v`, since a misspelled name would still fail to compile.

There are other routes, like looking ids up by name at runtime or introducing a local holder class called `IdRes` to keep the existing spelling. Both add indirection for nothing and would hide mismatches that the compiler catches for free. The drawable references (`R.drawable.shape_add_sub`, `R.drawable.shape_type`) and the layout reference (`R.layout.item_member_v`) already use the normal nested classes, so `R.id` also makes the file consistent with itself. Those references stay untouched.

One edge case needs attention: `onClick` uses `R.id` values as `case` labels, which requires them to be compile-time constants. That holds in an application module with default settings. If this activity lives in a library module, or the build uses non-final resource ids, the switch won't compile and would need to become an if/else chain. I should confirm the module type and build config before settling on the switch. Nothing about selection logic changes. The highlighted background still goes only to the row whose adapter position equals `selectedIndex`, and the monthly figure is still `roundHalfUp(price / 12.0, 2)`. The confirm branch keeps its existing precondition and its call to `submitOrder()`, and the coupon branch still calls `showCouponList()`. I'm leaving the comment about `initCouponSelector` ordering and the `initMemberList()` call as they are.

No other file should need editing for this, though a project-wide search for `R.IdRes` is worthwhile. If other screens use the same pattern, they have the same build failure and should be fixed the same way.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the views found in `bindUI` are non-null. It should check that the member list renders the name, price and "折合￥ …/月" text for a sample plan (298 should show 24.83). It should confirm that tapping a row's `cl_content` moves the highlighted background to that row. It should also check that clicking the back view finishes the activity and clicking the coupon view reaches `showCouponList`, which pins down that the click ids route to the right branches.